A follower blast sent from the followers list's header starts a broadcast, but the broadcast that opens is not clearly the fan club broadcast. It should be created under the id the blast call returns, so that the stream started from a blast really is the followers' (fan club) broadcast and not a generic streamer broadcast. The flow should also hold up when the camera and microphone permissions are granted, because that is how a real streamer starts a broadcast. The end-to-end test should prove both points.

Today the FanClubBroadcastTest test, aSentBlastStartsTheStreamersBroadcast, only checks that one live broadcast exists for u-7, that the start page is gone, and that the stream's callback holder is in broadcaster mode with that broadcast's objectId. None of this shows that the broadcast is the fan club one tied to the blast. The start page probably creates an ordinary broadcast and drops the id that the blast call hands back. So the other code needs to carry the id from the blast response through the start checks into the stream screen's broadcaster mode, and the start page should create the broadcast under that id at the live server rather than letting the server pick a fresh one.

I am keeping the existing navigation path rather than adding a separate fan-club entry point. The blast header already leads into the stream screen, so the only gap is the identity of the broadcast. The start checks include permissions. Without CAMERA and RECORD_AUDIO granted, the flow could stall on a permission prompt and the test would time out, so the test grants both through shadowOf(app) next to the camera feature flag it already sets.

The test gets a name that matches what it proves, theBlastStartsTheFanClubBroadcast. It keeps the existing equality between the single live broadcast and the holder's objectId. It also asserts that the broadcast id starts with "fans-u-7-", which is the shape the fake blast call is assumed to return, so the check pins that the blast's id is the one reused. The fake live server and the blast fake probably need a look so they produce and accept that id.